When the download screen opens on its own, the download stalls or never completes. This happens after the process was killed and the screen is recreated, and also after gameplay ends with an in-game speed limit still applied. It should configure itself from the game config it was given, download at full speed and finish the APK.

Right now DownLoadActivity reads gameConfig from the "param0" extra and picks downloadInfo out of it. It never makes sure the shared downloadManager has been configured. Normally the launcher does that setup: initDownloadInfoConfig plus setRedSpotConfig. When the process is gone and Android recreates only this screen, downloadManager.mDownloadInfo is null, so startDownload has nothing to work with. I'll make the screen run that same setup itself, but only when mDownloadInfo is null, so a manager the launcher has already configured is left alone.

There is a second case. If play ended while startLimit was active, the limit stays in place, and a limit of 0 means a read buffer of 0. In the branch where the screen starts the download itself from a source, nothing else is streaming, so I'll call stopLimit just before startDownload. Two tests cover this. One recreates the screen using only an intent config and expects the button to reach the install text. The other runs play at a limit of 0, then opens the screen and expects "finish" and a whole APK.